When a caller sets a custom class loader on the Groovy script evaluator, scripts still compile against the class loader captured at construction. Classes visible only through the new loader cannot be resolved. After the loader changes, scripts should compile and resolve classes through it.

The constructor builds a final GroovyClassLoader with a CompilerConfiguration whose script base class is AbstractScript. Its parent is presumably the classLoader field, which is initialised from the thread context loader at that point. setClassLoader only reassigns the classLoader field, so the GroovyClassLoader keeps its original parent. Compilation therefore never sees the new loader's classes. The compiled cache also keeps classes that were built against the old loader.

My fix is to rebuild the GroovyClassLoader inside setClassLoader, using a fresh configuration with the same base class, and then clear the compiled map. The field has to stop being final, and I make it volatile so other threads see the replacement. I am choosing this over rebuilding per script, which would throw away the cache. There is a race: a compile already running on the old loader may still write into the cache after it is cleared. I probably accept that, since the loader is normally set once during setup. A test should set a loader that exposes an extra class and check that a script referencing that class evaluates.